Tapping the VIP area on the product intro ("jianjie") screen can crash the app when no VIP image has been loaded. This can happen before the data arrives, or when the VIP picture value is set but is not a .png or .jpg. The tap should simply do nothing until a VIP image is loaded. Once one is loaded, it should keep toggling between the image and the "more" dots.

In onClick, the constraint_vip_root case calls mIvVipMore.getVisibility() without checking it. mIvVipMore is only assigned in the data-binding branch where getVippic() contains ".png" or ".jpg". The comment there claims the root stays hidden whenever mIvVipMore is null, but the code does not enforce this. The empty case hides mVipRoot. What the non-image else branch does to the root still needs a look. And before the data is bound at all, the root is probably visible with mIvVipMore still null. Any tap in those states throws a NullPointerException.

I could try to hide mVipRoot on every path where the image is missing, or find the view earlier. But the first option depends on keeping every branch and the timing of the load right. A null check at the top of the click case is local and holds in every state. When mIvVipMore is null, the case breaks out and leaves vip_more as it is. I also need to correct both comments so they no longer promise a hidden root. Another fragment has the same handler and needs the same guard. A test should tap the root before data loads and with a non-image vippic, expecting no crash and no visibility change. With a .png vippic, each tap should alternate which of the image and the dots is visible.